The relay servlet will send a request to any image server whose address appears in the "@_CPR" part of the query string. Deployments want it to use such an address only when the init parameter "CordaCluster" lists it as ip:port. Otherwise the relay should fall back to the configured server.

There are also three robustness problems:
- A path containing encoded line breaks currently has those breaks decoded into the forwarded request line. They should stay encoded.
- If the image server closes the connection before sending the full stated length, the relay fails instead of stopping.
- Sockets are not reliably closed.

Today checkForClusterInfo looks for "@_CPR" in the query and, unless "@_CPR_" follows, reads a 12-character address ending at a dot at pos + 17. It decodes that address with getIP and getPort into IPs[0] and Ports[0]. It then does the same for an optional second 12-character address. Whatever the client writes there becomes a connection target, and nothing ties it to what the deployment expects.

I want a check that both address conditions must pass. The check decodes the address with getIP and getPort and compares the resulting ip:port with the entries of the "CordaCluster" init parameter. I split that parameter on runs of whitespace or commas, so "a, b" and "a b" both work. The parameter is read on each call, which keeps the check trivial.

If the parameter is missing, no query address counts as listed. An unlisted first address is then treated like no address at all, and the caller falls back to CordaServer or the config file. I should confirm how retval and the fallback behave in that path. If the first address is listed but the second is not, only the first is used. I prefer this to rejecting the whole query, because one valid server is still useful.

In doGet, getPathInfo returns the path already decoded, so %0D%0A arrives as real carriage-return and line-feed characters. Those characters then split the request line sent to the image server. Re-encoding just those two characters before the path is used keeps the request line intact. Other characters are left as they are.

The body copy loop passes the result of in.read straight to outToClient.write and subtracts it from clen. When the server closes early, read returns -1 and the write call fails. Breaking out of the loop on -1 lets the relay return what it received.

The socket is declared inside the try. When an exception triggers failover to the next server, or a response completes, nothing guarantees it gets closed. I plan to hoist the socket variable above the try and close it in a finally block when it is non-null. close can throw IOException, so I need to check that the method's throws clause covers it.

The tests need a way to pass CordaCluster to the servlet. The failover test should list both cluster servers and still reach the second one. A query naming an unlisted but running server must be answered by the configured server instead. A cluster made only of closed ports must still produce the "Server does not appear to be running" page. Finally, a request for /a%0D%0Ab should reach the image server with a request line that starts with "GET /a%0D%0Ab HTTP/1.0".